In the login model, `loginTask` takes a parameter named `openId`, but its value is sent to the server as the `nicName` field. Anyone reading the signature or calling it for WeChat-style login will think an open ID belongs there. The parameter name and its comment should say it carries the user's nickname.

Right now `loginTask` builds the request map with username, loginType, `weixinPicture` from `headUrl`, `unionId`, and `nicName` filled from a parameter called `openId`. The comment even points out the mismatch ("openId is sent under the key nicName") rather than fixing it. The method's own key says this slot holds a nickname, so the name is wrong, not the key. I'm renaming the parameter to `nickName` and rewording the comment. I'm not changing the map key, because that is what the server expects.

The rename is only a name change. The type, the position in the argument list and the request body stay the same, so callers that pass arguments by position still compile and behave as before. I still want to check the WeChat login call sites to make sure they really pass a nickname there and not an open ID. If one passes an open ID, the server has been receiving it as the nickname. A test should confirm that the value given in that slot ends up under `nicName` unchanged, and that null is still allowed for password login.